The Hilt base class for the accounts-balances tip dialog keeps its fragment component manager behind a private getter. Code outside the class cannot reach that manager directly. The class should expose the manager publicly and consistently, as the generated Hilt component holders expect, so that callers and subclasses can obtain it.

Right now `Hilt_AccountsBalancesTipDialogFragment` lazily builds its `FragmentComponentManager` in a private `getComponentManager()`. The method uses a double-checked null test on `componentManager` inside a `synchronized (lock)` block. The generated-component path calls that private getter and then calls `generatedComponent()` on the result. The usual Hilt shape is a public final `componentManager()` accessor. Keeping the getter private means anything that needs the manager from outside has no clean way to get it. I'll rename it to `componentManager()` and make it public final, so subclasses cannot override it and the lazy, locked initialization stays the only construction path. I'll also update the internal call site, so the existing lazy init and lock logic is unchanged.

Other files change alongside this. The dialog subclass now binds `infoView`, `button` and `getRootLayout()`, so I still need to check that the binding class really has those names. A test should check that repeated calls return the same manager instance and that concurrent first calls do not create two managers.